The photo-arranging screen is hard to read and maintain. Its drag-and-drop setup, grid layout, drag-end check and preview result all use bare numbers such as 2, 51, 0, 1 and -1, so a reader has to look up what each one means. The view lookups carry casts that are not needed, and local names like `view` and `recyclerview` are vague or oddly cased. I want the screen to say what it means in framework terms and to use clear names, matching the same cleanup in the other activities. Dragging, the two-column grid and the return to preview must behave exactly as they do now.

The screen builds an `ItemTouchHelper.Callback` whose `getMovementFlags` returns `makeFlag(2, 51)`. I check the framework values: `ACTION_STATE_DRAG` is 2. `UP`, `DOWN`, `START` and `END` are 1, 2, 16 and 32, which sum to 51. So the call allows dragging in all four directions, and I can write it as `ACTION_STATE_DRAG` with `UP | DOWN | START | END` without changing the resulting int. `onSelectedChanged` tests `actionState == 0`, which is `ACTION_STATE_IDLE`, the point where a drag has ended. At that point the callback calls `notifyDataSetChanged` on the adapter so every cell shows the final order. I also rewrite its comment to say "when the drag ends" instead of "when actionState is 0".

The other bare numbers work the same way. In `finishSelection`, `setResult(-1)` is `RESULT_OK`, which the preview screen probably checks when this screen was opened from it. In `setupRecyclerView`, `new GridLayoutManager(this, 2, 1, false)` passes 1 for `GridLayoutManager.VERTICAL`, so the grid is two vertical columns and not reversed. The two-column count stays a literal 2 because it is a real count, not a framework code.

For the casts, `initViews` casts to `EmptyRecyclerView` and `Toolbar`, and the title lookup casts to `TextView`. `findViewById` is generic on the activity and on `View`, so the assignment infers the type, and the same cleanup is being done in `CustomBackgroundActivity`, `VideoPlayActivity` and `PreviewActivity`. I should still confirm that the compile SDK gives the generic signature. Otherwise dropping the casts will not compile. The fields already have the right declared types, so type inference covers them. I rename the local `view` to `titleView`, which matches what `ImageSelectionActivity` now uses, and correct `recyclerview` to `recyclerView` in the two callback signatures. The parameters are unused, so the rename is cosmetic.

I decide against pulling the flags into private constants or a helper. The framework already has names for all of them, and an extra layer would only hide them again. I also leave the logic alone: `onMove` keeps returning true so any two cells can swap, the callback stays a public field, and the toolbar setup keeps its current calls and order. One thing I verify is that using `START`/`END` does not alter behavior. The helper resolves relative directions against layout direction, but the old value already had bits 16 and 32 set, so it was already using the relative flags.

Because this should be a pure readability change, a test should pin down that nothing moved. `getMovementFlags` should return the same int as before for any view holder. `finishSelection` with `fromPreview` true should set `RESULT_OK` and finish. The layout manager should report span count 2 and vertical orientation. Releasing a drag should still trigger one full rebind. A quick manual pass should confirm cells still drag in every direction and the toolbar still shows "Arrange Photos" in the custom font.